The booking contact-entry activity no longer builds against the shared helpers it depends on. The base activity's loading call, the screen-size utility, the city-parsing callback, the plate grid and plate keyboard listeners, the request timestamp helper and the dialog builder have all been renamed or retyped, and sibling activities are being brought in line. This screen still uses the old names, so the app cannot compile. It should build again against the current APIs and behave as before: plate entry, keyboard show and hide, province parsing, the confirm dialog, and the request header timestamp.

Right now this activity calls hideLoading in the carport callback, ScreenUtils.dp2px for the 15dp start margin on tv_12, and implements onCitySelected on the CityCallback it passes to ProvinceCityHandler. Its grid listener overrides onCloseKeyboard, onInputChanged and onGridSelected. Its KeyboardPopup.KeyboardListener overrides onKeyInput, onDeleteKey, onKeyboardShown, onKeyboardHidden and onKeyboardClosed. It stores RequestUtils.timestamp() in a long and builds the confirm dialog with setCancelable, setContentView, setStyle and addViewOnClick. None of these names match the shared classes any more, so the file fails to compile.

The cause is a rename across shared code, not a logic bug. QueryCarActivity, AddCarActivity and SelectCarActivity are getting the same treatment: the keyboard listener now uses onInput, onShow and onHide, and the dialog builder now uses setCanceledOnTouchOutside2, setContentView2, setWidth, setThemeResId and setOnClickListener. I want to keep every method body as it is and only change signatures and call names. Every override carries @Override, so if I pick a name the interface doesn't declare, the compiler flags it instead of the method quietly never being called.

The part that needs care is the mapping, because it goes by meaning and not by spelling. onKeyInput maps to onInput and onDeleteKey to onDelete. onKeyboardShown maps to onShow, which keeps the clearFocus on edt_input_name. onKeyboardHidden maps to onHide, which keeps sending message 2 at uptime 500. onKeyboardClosed maps to onConfirm, whose body sets the selected index to -1. On the grid side, onCloseKeyboard maps to onFinished, onInputChanged to onCursorMoved, and onGridSelected to onCellSelected. The new-energy checkbox logic and the keyboardAdjusted offset stay where they are. I also update the focus-change comment so it names onShow as the callback that clears focus.

Two changes touch types or behaviour, not just names. RequestUtils.timestamp now probably returns an int, and createHeader probably takes one, so the local becomes int. The header value should be the same as before, but I want to confirm the helper's unit and range. For the dialog, the builder now offers setCanceledOnTouchOutside2(false) where setCancelable(false) used to be. An outside tap still won't close the dialog. Whether the back key now can still needs a look, and I am rewriting the comment so it only claims what the new call guarantees. The field dialog is still assigned before either click can run, so dismiss in the tv_ok and tv_no handlers still reaches it.

Everything else is a straight swap. dismissLoading replaces hideLoading inside the try in the carport response. dpToPx replaces dp2px and keeps the (int) cast and the start-only margin. onCityParsed replaces onCitySelected, and its prefix/letter composition is unchanged. Further files change too, so I should also look for any other callers or subclasses in this activity that still use the old keyboard or grid names.

For testing, the first check is that the file compiles against the shared classes. Then on a device I want to pin down these behaviours. Typing and deleting a plate updates the grid, and the new-energy box checks only for an 8-character plate that CarNumberUtil reports as new energy. Showing the plate keyboard clears focus from the text fields. Hiding it posts message 2. Confirming resets the selection to -1. Tapping a cell runs the offset adjustment once. The confirm dialog ignores taps outside it and closes on either button. Finally, the request header carries a sensible timestamp.